Item models created by ValmeDexRecycleItemViewModel get their activity provider from an item-specific provider type in a separate provider package. That duplicates the component framework's own activity provider. Item models should use the shared component-framework provider, so there is one provider implementation to keep correct.

When a model is created, ValmeDexRecycleItemViewModel sets model.activityProvider to an ItemActivityProvider built from this view model. It then calls createScope, adds the model to modelsByClass, and dispatches OnItemModelCreated. The provider comes from the provider package, while BaseViewModel already lives in app.valmedex.component. The plan is to build ActivityProvider from that same package. I am not introducing another adapter, because the shared type already does the job. What I still need to check is that ActivityProvider takes a BaseViewModel (or this class) in its constructor and exposes the same contract model.activityProvider expects. If it does not, the property type on FenmeRexModel has to change too.

The order stays as it is: the provider and scope are set before the model enters the map and before the event goes out. Listeners therefore still receive a prepared model. Other places that construct ItemActivityProvider need the same switch, and that class can probably be removed once nothing uses it. A test should check that a model received through OnItemModelCreated already has a non-null activityProvider bound to this view model and an active scope.